Several Robolectric test setups repeat the same three-step routine: fetch the signed-in account's device list from the stub server, wait for it, and assert success. The repetition is noisy and error-prone. The setup should be one shared step, so tests read cleanly and stay consistent.

In WakeupIndexActivityTest's setup, after CoreTestSupport.init() and signIn(), I build a Result<List<RKDevice>?>, pass its rk() callback to RKDeviceCenter.instance.getDeviceListFromServer, and assert that await() returns "ok". The scene, media and accent tests repeat the same block, and AccentActivityTest runs it a second time to read back the server's copy of a device. CoreTestSupport already wraps sign-in the same way with a Result, so a sibling loadDevices() there is the natural home. It should return the fetched list, so the accent test's re-fetch can use it as well. Because it asserts "ok" before returning r.data!!, a failed fetch fails on the assertion rather than on a null.

In this file the call only has to happen before the activity is built. The result is not used. Once the call moves, the imports of getDeviceListFromServer and RKDevice go unused and can be dropped. I still need to check whether Result, RKDeviceCenter and assertEquals are used elsewhere in the file before removing any of them. The test's expectations stay as they are. Only the setup is consolidated.